The example tests are too strict and too broad. The Canon test fails whenever the example prints anything beyond the single lens line. The Nikon example test for an image with no lens-type tag should go, leaving that case to narrower tests.

Right now `examplePrintsTheLensOfACanonImage` compares the whole standard output of `Example.main` with one line plus `System.lineSeparator()`. Any extra or reordered output from the example therefore breaks it, even when the lens is identified correctly. The Nikon class already checks example output with `contains`. I am switching the Canon test to the same style: `assertTrue(text, text.contains(...))`, with the static import added. Passing `text` as the message means a failure still shows what was printed. The expected "Canon : Canon EOS 40D : Sigma 18-50mm f/2.8-4.5 DC OS HSM" fragment stays exactly as it is.

On the Nikon side I am deleting `exampleNamesTheLensOfAnImageWithoutLensType`. It runs the whole program on the `/nikon-no-lens-type.jpg` fixture only to check that a missing tag 0x83 gives a "00" type byte and still resolves to "AF Nikkor 50mm f/1.8". That is probably better pinned at the level of the `name(hex, version)` helper, as `lensIdIsReadWhereTheVersionPutsIt` already does for other IDs. I still need to check that an ID ending in type 00 is covered there. I also need to check whether the fixture image is used anywhere else before removing it.